The reflect bridge builtins in M2Bridge (callSingle, callPair, callTriple and the rest) still take the engine object as their second parameter. The rest of the runtime now passes a more general expression context to builtin handlers. Because of that mismatch these functions no longer line up with how builtins are invoked, and that mismatch can break the build. Each builtin should accept the context type the dispatcher hands it, so Reflect and Proxy calls from scripts keep working. Argument handling, trap routing and pushed results should stay exactly as they are today.

Every public static method in this class has the same shape: an int start, a V8Engine named V8, and a LegoContext. The bodies use V8 only as an opaque handle. They read arguments through OpDispatcher.getArg and getArgCount, hand them to NativeReflectDispatch (reflectGet, reflectSet, reflectOwnKeys, createReflectObject and so on) or to ProxyOps when target.pendingFlag is set, and push the result with OpDispatcher.pushValue. Nothing in the class calls a method that exists only on the engine type. The dependency on V8Engine is purely in the signatures and the import.

The project is moving from the concrete engine type to com.valdanor.el.v8.core.ExpressionContext as what flows through builtin handlers. Other renames are landing at the same time: ILegoComponent becomes the service-level LegoComponent, and LegoDataSource's listener accessor becomes getLegoEventListener. This class is one of the places still typed against V8Engine. It probably no longer fits the handler shape the dispatcher expects, and OpDispatcher and the reflect helpers probably now take the context type. I still need to confirm that those helpers accept ExpressionContext before I rely on it.

The fix is to change the parameter type on every builtin and swap the import to ExpressionContext. I considered two other ways. One is to keep V8Engine and cast or adapt at the call site. The other is to add overloads that convert one type to the other. Both leave two parallel entry points and a cast that could fail at runtime, and neither fits the direction of the rest of the refactor. I also thought about renaming the parameter from V8 to something neutral, but that would touch every line of every body for no change in behavior. I'll keep the name so the signature change stays the only difference. The leading int start and the LegoContext parameter stay as they are.

Behavior must not move. The optional-argument variants must still pass null, not an undefined value, when the count check fails. Those checks are getArgCount > 2 in callTripleOptional and callPairOptional, and > 3 in callQuad. callTriple, callTripleRequired and callPair still read their arguments with no count check. callSingle still ignores its arguments. The pendingFlag branches in callPairOrGroup, callSingleOrGroup, callSingleOrFlag, callPairOrFlag, callSingleOrHandle and callSingleOrResolve must keep routing to ProxyOps with the same trailing null or false arguments they pass today. I'm only swapping the type here, not revisiting what any path pushes.

Anything that references these methods needs a look. That includes the registration table or method references that bind them to builtin names, and any functional interface those references must satisfy. Those places have to agree on ExpressionContext, or the method references won't resolve. Other bridge classes in the same package that still take V8Engine probably need the same treatment, so I'll search for remaining uses of the old import.

For tests, the first bar is that the module compiles and each builtin resolves through the dispatcher. Beyond that, a script-level test should cover a few paths and show they produce the same values as before. I'd check Reflect.get and Reflect.set on a plain object, and Reflect.ownKeys. I'd call the optional-argument forms with and without their trailing argument, to confirm the null path. Finally, a proxy with a has or getPrototypeOf trap should show the pendingFlag branch still reaches ProxyOps and falls through to the native call when no trap answers.